Renaming a song breaks in several ways. If the song's folder contains the song's title (for example "Tide/05 Tide.mp3"), the new path is wrong because the title is swapped in the folder name too. After a rename, the song shows a made-up length instead of its real one. The saved play queue can miss the rename. Typing a name that is already taken, or a name containing a slash, still changes the library even though the file cannot move. Renaming should work the same way from all four song menus and from the picker.

Today each rename listener builds the new path by calling String.replace on the whole stored path, so every occurrence of the old title is swapped, folder names included. A song at "Tide/05 Tide.mp3" renamed to "Wave" ends up pointing at "Wave/05 Wave.mp3", a folder that does not exist. The listeners also write a fixed duration into the new MediaStore row; RenameSongListener3 puts "260000" there. They delete the old row and insert the new one without first checking whether the file on disk can move. A clash with another file, or a name like "Morning/Light" that points into a missing folder, still rewrites the store and the app's lists.

The fix I want in the listeners is to replace the title only in the file name, keeping the parent folder. The file gets renamed first, and everything else happens only after that succeeds. If the target already exists and is a different file (compared ignoring case, so a case-only rename still works), a toast shows the typed name, two spaces and the existing "already exists" string, and the listener returns with the dialog still open. If renameTo fails, it also returns. If the old file is missing, only the store and app data change. The old row's duration is read by its path before the delete and copied into the new row. The same change has to go into RenameSongListener, RenameSongListener3, RenameSongClickListener, the fourth menu's listener, and the picker's rename in Mp3SelectPage. That last one still needs a look to confirm how it builds its path.

The queue is a separate issue. The saved prefs keep songname_N and songpath_N keyed by queue position. I suspect the listeners update the queue at the song's list index rather than where the song actually sits in the queue. The test therefore puts the song at queue slot 0 while its library index is different, and checks that slot 0 follows every rename.

For the tests, I am pulling the picker-opening code out of j37_setRingtoneFromPicker into a pickerAction(title, action) helper so a rename test can reuse it. I am also adding a rename(menu, title, name) helper covering all four menu routes. Menus 0 and 1 are the songs tab's long-press and options button. Menus 2 and 3 are the album screen's long-press and options button for "First Light". Each route has its own input and OK button ids, held in parallel arrays. The album row is opened through a raw resource id, 2131296285, whose name is unclear to me, so I am leaving it as it is with a comment.

The first test scans an extra mp3 at "Tide/05 Tide.mp3" and records its duration from the store. It seeds a two-entry queue with that song at slot 0, then renames it through all four menus in a chain: Tide, Wave, Surf, Swell, Foam. After each step it checks that the dialog closed, the file exists under the Tide folder, the store holds exactly one row with the new path and the original duration, and queue slot 0 carries the new name and path.

The second test creates a separate "01 Dawn.mp3" containing four bytes. Through each menu, renaming "Morning Light" to "Morning/Light" must leave the dialog open. Renaming it to "Dawn" must leave the dialog open and show the toast "Dawn  already exists", with Dawn still four bytes long. In both cases the original file, its store row and the SongLibrary entry stay untouched. The picker test first tries "Bay/Song" and expects no store change, then "Bay Song", and checks that the file moved and its length survived.